When a premium message is saved from the new composer, whether it is new, a copy or an edit, nothing registered on the premium message logger hears about it. The code only logs the id. Observers need to be told of each save with the message id, so other parts of the app can react.

In the finish path of PremiumMessagesNewComposerActivityV1, an explicit messageId leads the code to take a snapshot of premiumMessageObservers through ObserverSnapshot.iterator. It then walks the snapshot and calls next() on each entry but does nothing with it, and finally calls logMessage. The comment admits it walks without notifying. Without an id, the id comes from the loaded premium message, is logged when non-null, and no observer is touched. The cause is that observers are plain Objects, so there is nothing to call. I am giving PremiumMessageLogger an Observer interface with onMessageSaved, typing the observers list and the snapshot iterator to it, and calling onMessageSaved in both branches.

I keep notifying through the snapshot rather than looping over the live list, so an observer that removes itself mid-call does not disturb the walk. When nothing was loaded, resultId stays null and no one is notified. PremiumMessagesComposerActivity has the same gap and needs the same fix. Tests should register an observer, then do an edit followed by a copy, and check that the observer gets the edited id and then the new copy's id, in that order.